Our mutation classes normalize their GraphQL document text through an Apollo internal minifier. That ties every operation's QUERY_DOCUMENT to an internal library API that can change or disappear. We want the whitespace normalization to come from our own code, so the documents stay independent of Apollo internals.

Right now each mutation, including DuplicateInspectionMutation, builds QUERY_DOCUMENT once at class load by passing a multi-line string to QueryDocumentMinifier.minify from Apollo's internal package. The class comments stress that the operationId hash has to match this exact normalized text. Moving off Apollo's minifier therefore has one hard requirement: our own normalizeWhitespace in GraphqlUtil must give byte-for-byte the same output for these documents. If it does not, every operationId silently stops matching what the server expects.

The change itself is mechanical. It swaps the call and the imports in each mutation class: DuplicateInspection, PinNote, CreateInspection, CreateWeldaDex, EditTask, AddAreaItem, ReopenTask, DeleteNote, MarkAsInspected and probably others. I am also importing RequestSupport alongside GraphqlUtil. Whether each class actually uses it still needs a look. I am changing only the normalizing call and keeping the query text untouched, so the hashes should hold. A test should compare normalizeWhitespace against known minified documents. It should check that newlines and indentation collapse and that spacing like "noteId:$input" is preserved.